The live item's rounded-corner clipping should apply to its content area, so the player and overlays stay inside the rounded outline. The pending-callback cleanup on the progress overlay must keep working on pause-for-fullscreen and on stop with the new player path.

In the init block, `LiveItemView` sets `clipToOutline` on `binding.liveItemContainer` and on the view itself. The layout is probably being restructured in other files so that `contentLayout` wraps the player and overlays. That makes `contentLayout` the view whose outline must clip, so I move `clipToOutline` there rather than keeping it on the outer container. I still need to confirm that `contentLayout` exists in the binding and has an outline provider or rounded background. Otherwise clipping does nothing.

At the same time, `LayoutUtils.clearPendingCallbacks` is changing from a plain function that takes a view into an extension on `View`, declared inside the `LayoutUtils` object. The two call sites here are the fullscreen early-return in `onPause` and the `isPlayerV2Enabled()` branch before `return`. Both become `LayoutUtils.run { binding.progressLayout.clearPendingCallbacks() }`. I use `run` to bring the member extension into scope, so the behaviour stays the same. Other callers in the project need the same update. A test should check that progress callbacks are cleared in both cases and that corners clip after the layout change.